The detour screen's classes refer to the activity's state and launchers by unclear names: the `isTracking` flag and launcher calls through `j0`. They should use clear, conventional names, so the location, click, dialog and notification-settings handlers stay readable and keep behaving the same.

In the location listener, `onReceiveLocation` checks whether `getGnssAccuracyStatus()` equals 3, which means poor satellite accuracy. If the activity is tracking, it sets `startBtn` to the `satellite_low` string. Otherwise, while tracking, it updates `startBtn` in a different way. Both branches read `detourActivity.isTracking`. The field on `DetourActivity` is being renamed to `tracking`, so every reader has to follow. Here that means two condition checks, and the logic around them does not change.

The related listeners have the same kind of problem. They call launchers through `j0`, and one of them declares a local with the unclear type `d_2`. Those become `launch` and `ActivityResultLauncher<Intent>`. I am renaming instead of adding wrappers because wrappers would only keep the bad names alive. Other places that read `isTracking` or call `j0` probably exist and still need a look. The check I want is that it compiles and that the satellite-low text still appears only while tracking.